Several variable names in the inspection date header code say the wrong thing. The third part of the split date is called a year, but it is shown as the day of the month with "th" after it. This misleads anyone reading or changing the date display. The names should match what the values hold, and the screen should behave exactly as it does now.

In InspectionFragment, a date string is split on "-" in two places: currentDate when the fragment fills in the header, and formattedDate in the picker callback that also sets startDate. Both take data[0] as day and data[1] as month, then build the label as day, space, data[2], "th ", month. So data[2] is clearly the day of the month, and data[0] is probably a weekday name. Even so, the two paths store data[2] in locals called year and year1. That invites someone to "fix" the label or reuse the value as a year. The change is a pure rename, to dayOfMonth and pickedDayOfMonth. I am not reworking the formatting into a SimpleDateFormat pattern, because that would risk changing the visible text.

The same cleanup applies elsewhere, and none of it should change behaviour. In ProfileFragment, profile holds the phone number, so it becomes phoneNumber. In PilotActivity, loginRequest holds a MissionCompleteRequest, and s holds the status. In DefectListAdapter, defectStatus holds a colour code, url holds a Screenshot, and pronList is the defect list. In ViewUtils, onClickListener3 is the No_Thanks listener. Any check should confirm that the header text is identical on both paths and that startDate is unchanged.